The cart tracking action, which sends ADD_TO_CART (kind 0) and UPDATE_CART (other kinds), is hard to read and maintain. It is built on short, unclear helper classes and methods whose purpose has to be guessed: the base class, the entry method, the pair and map builders, the unit value. It also calls item and item-type accessors that the commerce models are moving away from. I want this action written against the standard Kotlin runtime types and the models' current accessors, in step with the purchase and other callback actions. The event payloads must stay exactly as they are today.

Today the action extends n7.v_2, implements m7.l_2 and overrides e0. For both kinds it casts the argument to PNECommConfig and gets the event queue from sdk.getSubscriber(). It turns each PNECommItem into a two-entry map of "id" and "quantity", built with Z6.y_2.a pairs and a7.M_2.i. The list of those maps goes under the item-type name from parseItemType().getWireName(), and the result is a single-entry map passed to trackEvent. It returns Z6.J_2.a. Only the event type differs between kind 0 and the other branch. Nothing about this is wrong at runtime. The problem is that a reader cannot tell that v_2/l_2/e0 make up a one-argument lambda, or that J_2.a is the unit value, without tracing each helper.

The cleanest fix is to use what these helpers plainly are: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and invoke, kotlin.Pair built through TuplesKt.to, MapsKt.mutableMapOf for both the per-item maps and the outer map, CollectionsKt.collectionSizeOrDefault(items, 10) for the list's starting capacity, and kotlin.Unit.INSTANCE as the return. Each one matches how the old helper is used here. The initial capacity only sizes the ArrayList and probably matches what V0 did, so the list contents do not change. I could add local wrapper names or merge the two near-identical branches into one, but the comment already asks that the branches be kept in step. Merging them is a separate decision, and for now the lowest-risk option is to keep the structure and rename only.

At the same time the model calls move to the names the models use going forward: parseItemType().getKey() in place of getWireName(), and item.getId() in place of getItemId(). This only works if PNECommConfig's item-type enum and PNECommItem expose those accessors and return the same values as the old ones. I still need to check this in the model files, because a changed key string would quietly change the payload key the backend sees.

The edge cases stay as they are and must stay that way. With an empty item list, the cart payload still holds the item-type key mapped to an empty list. That differs on purpose from the purchase payload, which drops the items entry when the list is empty. With several items, the list holds one map per item, in iteration order. Quantity is passed through unchanged. The cast of the argument to PNECommConfig is the same, so a wrong argument type fails the same way.

The same migration has to go through the sibling actions so the package stays consistent. That means PurchaseTrackAction, CartOperations (where the SDK type and session and push-store accessors also get readable names) and TokenCallback, which moves to Function2 and the stdlib isBlank. Whatever calls these objects through e0 or a0 also needs to call invoke, and I should search for any remaining callers of the old method names and of getWireName/getItemId.

A test should run both kinds against a mocked subscriber. It should check that kind 0 sends ADD_TO_CART and that another kind sends UPDATE_CART, each with a single-entry map keyed by the item type's key. The value should be a list of maps with exactly "id" and "quantity", matching each item, for zero, one and two items. The empty case has to show the key present with an empty list. The test should also check that invoke returns kotlin.Unit.INSTANCE.